The holiday request list misbehaves. After rows are removed, RecyclerView can mix up or reuse the wrong views, because the adapter claims stable ids that are really just positions. The status column can also crash with a NullPointerException when a row has no availability value. The list should stay correct after removals, and a missing status should render without crashing.

Right now the constructor calls setHasStableIds(true), yet getItemId simply returns the position. Once a row before another one is removed, every following row's "stable" id shifts. RecyclerView then trusts those ids for animations and view reuse, so it can attach the wrong holder to the wrong item. The existing comments even admit this. The easiest fix is to turn stable ids off. I could instead derive a real id from the request data, but I'm not sure a unique key exists on these items, and that needs a closer look first. Turning the flag off keeps getItemId as it is, and it becomes harmless. I'll update the javadoc on getItemId so it no longer claims to match a true flag.

Separately, the status check calls avail.equalsIgnoreCase("U"), which throws if avail is null. Flipping it to "U".equalsIgnoreCase(avail) sends a null value to the green branch instead of crashing. "u" and "U" still go red. The text line above it already concatenates with "", so a null avail displays as "null". That is unchanged. A test should remove an earlier row and check that the remaining rows bind correctly, and it should bind an item with a null avail.